The consent and profile screens pass arguments to the shared UI components under names that do not agree from one call site to another. The same consent cancel dialog is called with `onDismissRequest` in one place and `onDismiss`/`onConfirmation` in another. The expandable markdown list gets `maxNodeWidth` here and `maxCardWidth`/`abstractText`/`texts` elsewhere. I want every caller to use one consistent set of parameter names for these components so the screens build against the component API. Behaviour must not change: the back confirmation, the dialog handling and the save button should all work as they do now.

Today the profile consent activity sets its themed content with a `statusBarColor`. It hands the top bar a `navigationIcon` lambda that either raises the cancel alert (when `confirmedChanged`) or closes the screen, and a `topAppBarScrollBehavior`. It calls `AlertDialogConsentsCancel` with `onDismissRequest` plus a trailing lambda, sizes `MarkdownConsentExpandableList` via `maxNodeWidth`, and gives the button an `onclick`. Several of these names don't line up with what the components declare. The cancel dialog's own comment says confirm maps to `onOk` and dismiss to `onCancel`. Meanwhile the tablet path in the profile list calls it with `onDismiss`/`onConfirmation`. The naming has drifted across callers.

I'm settling on one vocabulary and updating every caller to it. That means `backgroundColor`, `onNavigateBack`, `scrollBehavior`, `onCancel`/`onOk`, `content`/`abstract`/`textWidth`, and `onClick`. Elsewhere the same rule gives `submitLabel`/`cancelLabel`/`title`/`message` for `AlertDialog`, `checked` for `ConsentItemSwitch`, `consentIdentifier`/`consentVersion`/`isComply` for `updateConsent`, and the renamed `DialogConsentScreen` callbacks. Renaming at the call sites rather than adding aliases keeps one spelling per concept. Other callers of these components probably exist and still need a look so nothing is left on an old name.

The edge cases are about keeping behaviour identical. The trailing lambda passed to `AlertDialogConsentsCancel` must still bind to `onOk`, so that parameter has to stay last. The back handler body moves unchanged under `onNavigateBack`. In `AlertDialogConsentsCancel`, the cancel callback now feeds both `onDismiss` and `onCancel` of the shared `AlertDialog`, so tapping outside and tapping cancel do the same thing. The project building is the first check. A UI test should also confirm that going back with an unsaved toggle shows the dialog, that cancelling keeps the screen open, and that the button stays `DISABLED` until `confirmed` differs from `originallyConfirmed`.